The number-checking routine in SdkUtils is hard to read and review. Its local variables have names that say nothing about their role (`z`, `model`, `model1`, `numberHandle`, `experientialCheckOfDot`), so anyone touching the decimal/exponent logic has to work out what each flag means before they can trust a change. I'd like those locals to have names that state their purpose, with comments kept in step. The method must keep accepting and rejecting exactly the same strings as it does today. This is a readability cleanup, not a behaviour change.

The method turns the input into a char array and takes one of two paths. If, after an optional leading '-', the string starts with "0x" (lowercase x only), it requires at least one hex digit and then only hex digits. Otherwise it scans the string as a decimal. The scan covers every char but the last, and goes one step further when a sign is still allowed and no digit has been seen. It tracks four booleans: a digit seen, a decimal point seen, an exponent seen, and whether a sign may come next. The last char is then judged on its own: a digit passes, 'e'/'E' fails, d/D/f/F passes only after a digit and not directly after the exponent, and l/L passes only after a digit with no exponent.

Nothing is wrong with the logic as far as this task goes. The trouble is the naming. `z` is the char array. `model` means "a digit was seen". `model1` means "a sign may follow right after the exponent". `numberHandle` means "an exponent was seen". `experientialCheckOfDot` means "a decimal point was seen". The existing comment has to spell out what `model` and `model1` mean, and that is the sign the names don't carry it. I'll rename them to `chars`, `foundDigit`, `allowSigns`, `hasExp` and `hasDecPoint`, and rewrite that comment to use the new names.

I considered going further: replacing the hand scan with a regex, handing it to a library number check, or restructuring the loop condition, which is awkward with its `i < imax + 1 && allowSigns && !foundDigit` branch. Each of those risks quietly changing which strings are accepted. Examples are "0X…" going to the decimal path, "-0xff" being accepted, and the suffix rules on the last char. Callers probably depend on the current answers. A rename keeps every comparison and branch identical, so the review is easy and nothing shifts.

The edge cases to watch are the ones where a rename slip would matter. The two `model1`/`model` uses in the loop condition have to map to `allowSigns`/`foundDigit` in the same order. The `!model1` guard on the d/D/f/F branch becomes `!allowSigns`. The `numberHandle` in the L-suffix check becomes `hasExp`. The final `!model1 && model` becomes `!allowSigns && foundDigit`. Mixing up `hasExp` and `hasDecPoint` in the '.' check would let "1e5.0" through, so I'll check that one carefully. The empty if-body in the hex loop stays as it is.

All the names are locals, so nothing outside the method changes. The signature is untouched and no callers need edits. I'll still make sure no other comment in the method mentions the old names.

A test should pin the current behaviour so the rename is provably neutral. On the hex side it should assert that "-0xff" is accepted, that "0x" and "-0x" are rejected, and that "0X1" is rejected. For decimals: "1e5" and "1e+5" accepted, "1e" rejected, "1..2" rejected, "1.5f" accepted, "1L" accepted, and "1e5L" rejected. Ideally it also covers a sign that does not follow an exponent, such as "1+2", which should fail. Running the same assertions before and after the rename is the real guarantee here.